The touch-ring removal check still depends on the old `ObvaLor2` routine model, and the repository and other use cases have moved to the shared routine types. Decide whether a routine can leave the touch ring using the shared base routine and its touch-ring capability. The rule must stay the same: the updated routine itself still qualifies, or some other enabled touch-ring routine exists.

Today `CanRemoveFromTouchRing.canRemove` takes an `ObvaLor2` and returns true right away when the updated routine is an `ObvaLor2.EnabledRoutine` that is touch-ring enabled, active and enabled. Otherwise it falls back to `checkOtherRoutines`. That method asks `ScheduledRoutinesRepository.getRoutinesOfType(ObvaLor2::class)` whether any routine with a different id is an `EnabledRoutine` that is touch-ring enabled and enabled. The repository's generics are being rebounded to `BaseRoutine`, and `GetTouchRingRoutines` now filters on `BaseRoutine.TouchRingSettings`. This class has to follow: it should accept `BaseRoutine`, query with `BaseRoutine::class`, and narrow with `is BaseRoutine.TouchRingSettings` where it used to check `EnabledRoutine`. I could keep a local adapter from the old type, but that would leave two models for the same concept. Matching the capability interface keeps the touch-ring rule identical across use cases.

The conditions themselves stay as they are. The self-check still needs active and enabled. The other-routine check still excludes `routineToRemove` by id and does not check `isActive`. The `runCatching`/`normalizeFailure` wrapping is also unchanged. One thing needs a look: the repository documents that `getRoutinesOfType` returns a nullable list that callers must handle, and the `.any` call site should be checked against that. Callers of `canRemove` elsewhere probably need to pass `BaseRoutine` now. Tests should pin down three cases: a qualifying updated routine returns true without consulting the repository; another enabled touch-ring routine makes the result true; and the removed routine's own id does not count.